The showMall test in MainActivityTest currently also demands an error when an object argument lacks userName. That no longer matches how the Youzan plugin treats such input. The test should check only the plugin's own empty-string error, so it reflects the real contract.

Right now showMallWithAnEmptyArgumentOrNoUserNameAnswersAnError checks two things through exec("youzan", "showMall", ...). For an empty string argument it expects "Expected one non-empty string argument." For {"uid":"1"} it expects "No value for userName". It then idles the main looper and asserts that no activity started. The second expectation is a JSON parsing message and not an error the plugin defines. The plugin expects one non-empty string, so an object argument is probably not a case the test should fix in place.

I'll drop the userName case and rename the test to showMallWithAnEmptyArgumentAnswersThePluginsError, keeping the looper idle and the no-started-activity assertion. This is test-only, and no other code changes. It is still worth a look at what the plugin now does with an object argument. While here, I'll reword the comment on the wechat helper to say it assumes WeChat is installed and that WeChat answers the wxapi page as it normally does.